Calling addToBackStack on the eSIM add intent builder seems to have no effect: the opened screen does not honour the value. Extras and context-based flags should also be applied the same way as elsewhere in the app, so each value keeps its type.

Right now addToBackStack stores its boolean under NavigationKeys.ADD_TO_BACK_STACK. I believe the receiving side reads NavigationKeys.ADD_BACK_STACK instead, so the flag is silently dropped. I still need to check every reader before I switch the key to ADD_BACK_STACK. I am changing the key the builder writes rather than adding a second key, so there stays one name for this setting. When the intent is built, the builder calls it.applyContextFlags(context) and it.putExtras(extras). I want to use the shared top-level helpers addFlagsByContext(intent, context) and putExtras(intent, extras) instead. The shared putExtras uses the putExtra overload of each value's own type, keeps Serializable below the more specific branches, and falls back to toString() for anything else.

The extras map here probably holds nullable values, so the helper's parameter becomes Map<String, Any?>. I need to check how a null value falls through its when, and whether any other callers are affected. The explicit package stays context.packageName. A test should check three things on the built intent: the boolean is stored under ADD_BACK_STACK, typed extras come through with their own types, and the package equals the context's package.